The add-person screen's view binding refers to every view by a hard-coded integer resource id instead of by name. Whenever resources are added, removed or renamed, those numbers can silently point at the wrong view or at nothing. The screen then crashes at bind time, or a field gets the wrong widget. Every bound field on this screen should refer to its view through the app's resource class, by the id's name. That way the binding follows the layout as it changes, a stale reference fails at compile time, and each reference says which view it means. Behaviour must stay the same.

Right now the binder for ActivityMyselfAddPerson runs one fixed pattern for each field. It calls finder.findRequiredView with the source, a literal id such as 2131558566 and a quoted field name, then calls finder.castView with the same literal and name to assign the typed field on target. Twenty-two fields are bound this way, from viewTopReturnBack through sv. The quoted names only feed the error messages. The literal numbers are what actually select the views. Nothing ties those numbers to the current resource table, so any regeneration of ids can leave this class pointing at stale values without the compiler noticing.

The fix is to express each id as a constant on com.qualafen.greencube.R and import that class into the package. The same treatment is being applied to the other binders and adapters that use literal ids: the write-document binder, the bind-pay binder, and the family list adapter, which also takes its layout and placeholder mipmap by name. Keeping the form of each call unchanged, with only the id argument swapped, keeps this mechanical and behaviour-preserving. I am deliberately not rewriting the binding style, switching to plain findViewById, or changing the quoted field names. Those names must still match the target fields for the error text to make sense.

The real work is mapping each number to the right name, and the field name is not always a safe guide. For example, 2131559098 backs tvRelation, but the resource it resolves to is tv_relation_2, not tv_relation. The family adapter uses the same number for its tvRelation, which agrees with that mapping. Some ids are snake_case, like tv_name and iv_person_header, while the RelativeLayouts use camelCase names: rlSexMyself, rlAgeMyself, rlCategoryMyself and rlRelationMyself. ll and sv are bare names. I resolve every value against the current R rather than guessing from the field. Shared ids have to agree across files: 2131558546 is tv_save here and in the bind-pay binder, and 2131558548 is et_name in both.

Every find/cast pair must use the same constant, because castView reports against the id it is given. I also keep the existing call order. findRequiredView throws on the first missing view, and fields bound before it stay set, so reordering could change which fields are populated when a layout is wrong. The two viewTop ids, view_top_return_back and view_top_title_label, are shared header ids that the write-document binder also uses, so those names need to line up there as well.

Other places in the project that still use raw ids, whether for this layout or others, probably need the same treatment. They still need a look, since a mix of literal and named ids keeps the original fragility. The R import is the only new dependency. It must be the app's own R class, not android.R.

For verification, the strongest check is that the project compiles: any misspelled or missing id name now fails the build instead of failing at runtime. Beyond that, a test should inflate the add-person layout, run the binder, and assert that every one of the twenty-two fields is non-null and has its declared type, with particular attention to tvRelation resolving to the relation TextView. A similar check on the family list row would confirm that tv_relation_2 is consistent between the two screens.